Several places in the app use bare numbers where a named value belongs. In HttpService, the GET_CATEGORIES reply is held for a literal 3000 ms, which silently duplicates the splash duration. If the splash time changes, the two can drift apart. The delay should follow the splash screen's own duration.

Right now HttpService posts every reply to the handler at once, except for the GET_CATEGORIES reply, which it sends with sendMessageDelayed and a hard-coded 3000. The comment explains that GET_CATEGORIES_AGAIN calls the same operation without the hold. The 3000 is really the splash time, and the categories activity is what knows about the splash. So I want the delay to read ShowCategories.SPLASHTIME. That means importing com.ralmevio.vote.ui.activities.ShowCategories, a UI class, into the service layer. That is a small coupling, but keeping a second constant here would just bring the duplication back. I also need to confirm that SPLASHTIME exists on ShowCategories as a public static value of 3000, so the behaviour does not change.

The same cleanup applies elsewhere. In ShowResult, the magic result extras 1 and 777 become named constants on ShowVotings. In ShowCategories, the mode 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE. A test should check that GET_CATEGORIES is still delivered after the splash time and GET_CATEGORIES_AGAIN immediately.